Column limits in the selection types can now be written as ranges or lists such as "6-33", not just plain numbers. The number-selection base fragment parses each column's limit as a whole integer, so these types crash or cannot be used. Such a limit should count as its least value, the first number in it. The ordinary/直选 selection page also needs the resolved lottery type kept on hand, and a way to hide the random-pick title, amount and ball-count controls on pages that have no random picks, such as 胆拖 (style 2).

Right now onCreateView resolves the lottery type with TrendUtil.findTypeByCode(selectionNums.getName()) and passes it straight into TrendUtil.getConfig, keeping only lotteryConfig. Later, where the red and blue totals are summed over typeBean.getColumn(), each column's limit goes through Integer.parseInt(column.getLimit()). A limit written as "6-33" or in a comma list throws a NumberFormatException. The new ordinary-selection fragment has to check whether its type is one of lotteryTypes so it can show or hide filterBtn. It also treats a column's least count as the first number of its limit.

I'll store the resolved type in a protected lotteryType field, assigned once and reused for getConfig, so subclasses don't look it up a second time. For the limit I'll split on "[-,]" and parse element 0. That matches the subclass's least() helper, so both places agree on what a bet takes from a column. A plain "6" still splits to ["6"], so existing types come out the same. I'm not handling malformed strings, because the old code didn't either. I'll also add a small protected initViews(title, amount, balls, style) that sets the three views to GONE when style is 2. Pages without random picks can call it without each one repeating the visibility code. Other styles leave the views alone.

Other subclasses probably need a check that they don't already declare their own lotteryType or initViews. Tests should pin down a few things. A limit of "6-33" adds 6 to the red total and "3,5" adds 3. A plain "6" still adds 6. lotteryType equals the type found from the selection name. initViews with style 2 hides all three views, and any other style leaves them visible.